The helpers that turn CBOR values into OpenTelemetry span attributes no longer build against the current dictionary type and the OpenTelemetry Kotlin attributes API. The instrumentation layer needs them to attach DQL query parameters to spans, so they must compile again. Dictionaries should still expand into dotted keys, for example "doc.owner.name", or convert into map values exactly as they do today.

The CBOR attribute code walks `InternalDittoCborSerializable.Dictionary` in two places. One is `setCBORAttribute`, which expands dictionary levels into dotted keys up to a depth limit. The other is `toAnyValue`, which builds an `AnyValue.MapValue`. Both call `entrySet()`, which is probably no longer available on the dictionary type. The idiomatic Kotlin `entries` property works on it and destructures into key and value the same way. The file also calls `setAnyValueAttribute`, which seems to be an extension in `io.opentelemetry.kotlin.attributes` rather than a member of `AttributesMutator`. So it needs an explicit import.

I am keeping the logic as it is and only switching the accessor and adding the import. Rewriting the traversal would risk changing the key format. Key handling stays the same: `Utf8String` keys use their value, and any other key falls back to `toString()`. The depth limit, byte copying and list mapping are untouched.

A test should pin down three things. A nested dictionary under "db.query.parameter" must produce the expected dotted keys. Levels past the limit must still become map values. Non-string keys must be stringified.